Pulling down to refresh the Tencent friends list empties the rows still on screen before the reload has returned. The old rows should stay visible, intact, until a fresh list from the reload replaces them, matching the Sina refresh.

Today onPullDownToRefresh resets offset to 0 and page to 1, then empties fragment.friends in place with ListUtils.clearList. The adapter on screen probably holds that same list object. So its rows disappear while TencentUserLoadTask is still running, and the ListView can end up out of step with an adapter that was never notified. Clearing is the wrong tool here. Calling notifyDataSetChanged after the clear would keep the view consistent, but it would still show an empty list during the load. Instead I give the fragment a new ArrayList and set fragment.adapter to null. The old adapter keeps its own list until the load task builds a new adapter around the new one, the same way SinaRefreshListener now works. With ListUtils no longer used, I import java.util.ArrayList.

This only works if TencentUserLoadTask creates an adapter when fragment.adapter is null. It should do so exactly once per reload, and also after a failed load; I still need to check that. Tencent's onPullUpToRefresh may dereference adapter without a null check. If it does, it needs the guard the Sina listener gets, which finishes the pull at once. A test should pin down three things: after a pull-down the shown rows are unchanged until the load completes, one new adapter replaces the old, and offset and page are reset.